MainActivity has a number of local variables and parameters with names that say nothing about what they hold. Examples are an interstitial-ad delay parameter called `s`, network callback arguments called `bb`, a tab-title list called `list1`, and intents called `i` and `intent1`. One comment even exists only to explain what `list1` means. Anyone reading or maintaining the activity has to trace each one to understand it. The names should describe their contents so the code reads on its own. Behaviour must stay exactly as it is.

MainActivity works as it is, but several places rely on throwaway names. `sleepToA` takes an `int s` that it multiplies by 1000 to build a `CountDownTimer`. The parameter is a delay in seconds, but only that arithmetic tells you so. Two `myXutils.XCallBack` implementations, in `showNews` and in the singer-info request, receive the response body as `String bb`. One passes it to `new JSONObject(...)` and the other to `MgJsonPars.SingerInfoJsonPars(...)`. The view-pager setup builds a `List<String> list1` holding the tab titles "音乐圈" and "我的". A comment explains that `list1` gives the page titles, which shows the name itself isn't doing its job. The back-press handler builds `Intent i` to return to the home screen. The all-files-access branch uses `Intent intent1` for `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.

None of these is a defect. The need is readability, so I'll rename each to say what it holds. The delay becomes `seconds`, so `seconds * 1000` reads as a unit conversion. Both response arguments become `result`. The tab titles become `titles`, and then the comment can shrink to the one fact the name can't carry: the titles must match the length and order of `list`. The intents become plain `intent`.

I considered going further. The pager's fragment list is still called `list`, and `Adapter` could take named collections. Locals like `Status`, `Title` and `Message` in `showNews` break Java casing conventions. I'm leaving those alone. `list` is probably a field used elsewhere in the class, so renaming it would touch more code. The capitalised locals are a separate style cleanup. Keeping this to the worst single-letter and numbered-suffix names keeps the change easy to review.

Plain `intent` only works if nothing else in scope already has that name. In the back-press `else` branch and in the permission branch, the intent is the only one declared in its block. In the singer-info callback there is already a local `Intent intent` opening `playerBottomControlActivity`. I'm not renaming anything there, only the response string, so there's no collision. The renamed response parameter sits in an anonymous inner class. I need `result` not to shadow a field the callback body reads. The bodies read `context` and `myVar` as well as the parameter and their own locals, and none of these is named `result`, so that holds. I should still check that no enclosing scope has a `result` variable the anonymous class captures.

Nothing outside these methods changes. `sleepToA` is private, so its callers pass the value by position and don't care about the parameter name. `onResponse` parameter names aren't part of the `XCallBack` contract. Everything touched is a local or parameter inside MainActivity, so no other file needs editing.

Behaviour is unchanged, so a test should confirm that rather than anything new. The build should compile cleanly. The pager should still show the two tabs in the same order with the same titles. Pressing back twice should still send the user to the home screen without finishing the activity. On devices where the all-files permission is missing, the settings screen should still open for this package. The news and singer-info callbacks should still parse their responses as before. The interstitial timer should still fire after the same number of seconds.